The module and context code is full of explicit casts: to Long from eclHandleCache, to NSFComponentModule from loadModule and getTemplateModule, and to NotesContext from the thread local. These casts are clutter that the compiler can't check. The types should carry through directly, so the code reads cleanly and type errors show up at compile time.

Right now eclHandleCache.get(noteid) is cast to Long before longValue() is called. The result of srv.loadModule is cast to NSFComponentModule before it reaches setTemplateModule. In the companion class, contextThreadLocal.get(), getModule() and getTemplateModule() are all cast as well. The root cause is probably raw or over-broad declared types. So the fix belongs in the declarations: a typed cache map, a typed ThreadLocal<NotesContext>, and loadModule, getModule and getTemplateModule returning NSFComponentModule. Tightening the types at the source is better than keeping the casts or adding suppress-warnings annotations. Once the types are tight, the casts just go away.

Behaviour should not change. The null check after loadModule stays, and the containsKey guard still keeps the unboxing from hitting a null. I still need to check every other caller and override of these methods and fields, because narrowed return types might break subclasses or storage that puts other types in. The compiler is the main test, but existing module-loading and template tests should still pass.